In the sync-conflict list, each row lets the user choose between keeping local data or cloud data. When the list scrolls and rows are reused, a row can show the choice the user made on a different row. Coming back to a row where cloud was chosen shows it as local again. Each row should always show its own conflict's choice, with local as the default, so users don't resolve conflicts the wrong way.

In convert, the shadows for layout_local and layout_cloud are reset to the local-selected look on every bind, but the item_iv_local and item_iv_cloud icons are never set there. They only change inside the click listeners, so a reused view keeps whatever icons the last row left. The item's own choice is also ignored. The cloud listener records it with item.setType(1), but nothing reads getType on bind. My fix is to set the default icons next to the default shadows: select_s for local and select_n for cloud. Then, if the item's type is 1, I call layout_cloud.callOnClick(). That runs the same listener, so it applies the same cloud-selected visuals without copying the styling code. Setting type 1 again is harmless. I still need to check that the local listener leaves the type at something other than 1 for this to round-trip.

The intro span is built from item_intro's current text. I'd rather not depend on what a reused view holds at that moment. I'll store the layout's original intro string in the view's tag the first time and build MySpannableString from that stored string each time, so the 本地数据 highlight always starts from the same base text. A test should pick cloud on one row, scroll until views are reused, and check that other rows default to local. Scrolling back should show the cloud choice restored, and the intro highlight should stay correct.